The start fragments open the date/time picker with bare numbers like 1 and 2 to say which field to edit. They rely on comments to explain them and are easy to mix up. Callers should name the field they mean, so a wrong field cannot slip in unnoticed.

In ProjectTimeStartFragment the date and time buttons each check isEditProjectTimeAllowed(). They then call showPickerDialog with a local int (_idDate = 1 or _idTime = 2) and the activity's start date. The meaning of those numbers lives only in comments and in whatever DateTimeSelectDialogFragment does with the tag. The other start fragments, RecordingRunningFragment, and WorkProjectRunningFragment (tags 5 to 12) pass their own literals. So the mapping is spread across many call sites and the compiler cannot catch a mismatch.

I'll pass DateTimeSelectDialogFragment.DATE_START and TIME_START instead. The tag's meaning then belongs to the dialog that reads it, and the throwaway locals and "Tag 1 / Tag 2" comments go away. I'm keeping the int parameter of showPickerDialog rather than switching to an enum, because that would ripple into newInstance and probably into how the tag is stored in the dialog's arguments. Behaviour must not change, so the constants have to equal the old literals exactly. Each call site in the sibling fragments gets the same treatment, and the StartFragment javadoc is updated to name the constants. A test should check that each button still opens the picker on the right field.